The archive class in javax.microedition.a has opaque one-letter names: d, a factory a(path), and c(name) to read lines. Callers like NewGameScreen are hard to read and to maintain. Give it names that say what it does, so game and test code reads plainly.

In NewGameScreen, starting a new game with "jd" equal to 0 loads "/0.s" through javax.microedition.a.d.a("/1.z1"), written with its full package path. That name tells a reader nothing about what the object is. Other call sites are just as opaque. They call c(name) for a file's lines, b(name) for an image, and a method oddly named NumberFont for a number font. The cause is only poor naming. Behaviour is fine, so I rename rather than wrap. A wrapper would leave two names for one thing.

I rename the class to Archive. The factory becomes open, and the accessors become readLines, getImage and getNumberFont. The constructor keeps its form, so new Archive("buy") still works. Here I add an import and use Archive.open("/1.z1"). The path and the true argument stay as they are. Every other caller needs the same treatment, including ConfigB, ItemStore, LevelPanel, WorldMap, ImageCache, the purchase screens and the tests. Any leftover reference to d will not compile. The existing StageTest, TitleTest and ScriptEngineTest, once renamed, should still pass. That shows loading and line counts are unchanged.